Category ids such as -5 (similar) and -1 (all) appear as bare numbers in the image fetch dispatch, and the same magic values are repeated elsewhere in the data layer. Readers have to guess what each number means, and the copies can drift apart. The ids should be named once and used consistently.

Today ImageFetchProcessor's fetch branches on imageQuery.categoryId with the literals -5, which only a trailing comment marks as "similar", and -1. The API service uses the same values, plus -2, -4 and -15, when choosing uploader types and deciding which ids to send as no category filter. The cache-clearing code also hard-codes -2 to keep favorites. If someone changes one occurrence, the others silently disagree. I am moving these into the shared Constants object in the domain package so every module reads from one definition. This means importing it here and in the API and repository code. The literal date pattern and default screen size in the API service go there too.

The -1 branch and the else branch both call processCategoryFetch with the same arguments. I am keeping the separate -1 branch for now, only named, so behaviour stays exactly as it is. Merging the branches would be a separate decision.

Each constant must equal the literal it replaces. A test should confirm that the similar and all ids still reach the same fetch paths, and that favorites survive a cache clear.